This is cleanup in the fiscal printer base class, with no change to behaviour. First, `customCommand` repeats the "printer does not answer" failure in two places and nests the protocol auto-detection awkwardly, which makes the flow harder to follow. Second, the low-level byte reader allocates a fresh scratch buffer on every call. That creates needless garbage on a hot path that runs for every byte received. I want the command path flattened so a missing reply is reported once. I also want reading to avoid per-call allocation.

Today `customCommand` branches on `mProtocol < 0`. In the auto-detect branch it tries protocol 0 with one send and falls back to protocol 1 with one send. It throws IOException "The printer does not answer" inside the fallback. The known-protocol branch calls `exchange(mProtocol, command, payload, MAX_SENDS)` and throws the same exception separately. The logic is right, but the duplication invites drift. I will put the known-protocol case first and fold the protocol-1 attempt into an else-if that assigns `reply` and sets `mProtocol = 1` only on success. A single null check on `reply` then comes before `CHECK_STATUS()`. I need to confirm that the flows match. If protocol 0 answers, it is selected. If protocol 1 answers, it is selected. If neither answers, `mProtocol` stays negative and we throw, as before. With a known protocol, a null reply still throws.

`nextByte` is called once per byte while a reply is being read. Each call does `new byte[256]` even when `mRx` already holds data and the buffer goes unused. Moving it to a final field, `mReadBuffer`, removes that allocation. Sharing the field is fine because every entry point I know of, such as `customCommand`, is synchronized, and the buffer is only a scratch area drained into `mRx` at once. Whether every caller of `nextByte` really runs under that lock still needs a check. The read size stays capped by `Math.min(available, mReadBuffer.length)`, and the -1 deadline and closed-link handling are unchanged.

Tests should cover four cases. Protocol 0 answering selects 0. Silence on 0 followed by an answer on 1 selects 1. Silence on both throws "The printer does not answer" and leaves auto-detection active. Reads spanning several chunks larger than the buffer still arrive intact.